Keyword highlighting in the SQL editor breaks as soon as text is not typed one character at a time. When I paste several words, the last word never gets highlighted, even if it is a keyword. When I type in the middle of a word, or delete a space so that two words join, the word is judged in two pieces rather than as the whole word. After inserting more than one blank, the caret and the next-word check are off. Highlighting should follow the actual whole words around any insert or removal, so that what is coloured matches what the editor contains.

The filter re-colours words near an edit by walking the document one character at a time. It has two insert branches and one removal path. In each, a backward loop from start - 1 stops on the whitespace before the edit, or at -1. A forward loop then collects the following word. In the blank-insert branch that forward loop starts at start + 1, so it skips exactly one inserted character, and the caret is set to start + 1. Both are wrong once the insert is longer than one character. In the non-blank branch and in remove, the forward loop starts at start. The text to the right of the edit point is therefore read and keyword-checked separately from the text to its left. Typing "l" into "se|ect", or deleting the space in "sel ect", never gives the whole word "select" to isKeyWord.

The backward loop already leaves startPos on the whitespace before the word, so the simplest fix is to start the forward loop at startPos + 1. That reads the whole word containing the edit point from its real beginning. I use this in the non-blank branch, in remove, and in the blank branch when the insert is empty, because an empty insert joins its neighbours just as a removal does. When blanks really are inserted, the next word begins at start + length. The caret in that branch should go to start + length as well. I would rather keep using startPos, which the loop already computed, than add a separate word-boundary helper. That keeps the three paths symmetric.

The multi-word pass in the non-blank branch has its own bug. It restarts at start and runs only while startPos < start + insertedString.length() - 1, and it flushes a word only when a blank follows inside that range. So the last pasted word is never styled. A blank in the final inserted position is also never reached. I want that pass to continue from where the first-word loop stopped and to treat the document end as a blank, which means running to startPos <= doc.getLength() and using a " " sentinel past the end. It should break at the first flush at or beyond start + insertedString.length(), so it stops after the word holding the last inserted character. If the insert ends in a blank, the pass probably goes on into the word that follows before stopping. Restyling that already separate word is harmless.

Edge cases to keep in mind are an edit at offset 0, where the backward loop leaves startPos at -1 and the forward loop starts at 0, and an edit at the document end, where the sentinel must flush the last word without calling getText out of range. An empty document also needs care. The caret in the non-blank branch is still set to start + 1, and I am leaving that as it is for now. The comment in remove that describes checking both sides separately has to be updated to describe the joined word.

Tests should cover several cases. Pasting "select a from" should highlight both keywords, including the last one. Typing a letter inside a word so it becomes a keyword should highlight it. Deleting the space between "sel" and "ect" should highlight "select". Inserting two blanks in the middle of a word should leave both halves styled correctly, with the caret after the blanks. An insert at the very end of the document should work without errors.